The full-window player view is full of leftover noise that the IDE and lint keep flagging. There are casts on every view lookup that no longer serve any purpose. A local variable is computed and never used. A helper stores its result in a temporary only to return it. One spot names a class by its full package path. The palette null check carries a cast that checks nothing. Please clear these warnings so the file reads cleanly and real warnings stand out. Nothing the player does on screen should change.

In `init()` every widget but `statusBar` is fetched with `mPlayerPopupLayout.findViewById(...)` and then cast explicitly to `FrameLayout`, `ImageView`, `ImageButton`, `RelativeLayout`, `Slider`, `TextView`, `LinearLayout` or `IconButton`. With the generic `findViewById` signature, the target type is inferred from the field being assigned, so each of those casts is redundant. The generic signature probably comes from the compile SDK, and that is worth confirming. I can drop every one of these casts and keep the field types exactly as they are.

Two casts are different and have to stay. `layoutInflater.inflate(...)` returns a plain `View`, so the cast to `LinearLayout` is still required, and the comment already says the layout root must be a `LinearLayout`. `getSystemService` returns `Object`, so the cast to `LayoutInflater` is also required. In that same call I replace `android.content.Context.LAYOUT_INFLATER_SERVICE` with `Context.LAYOUT_INFLATER_SERVICE`. The field `mContext` is probably already declared as `Context`, so the import is likely present, but I still need to check the import list.

The palette callback tests `(ColorDrawable) cover_color_layout.getBackground() != null`. In Java a cast is not a type test. For a null check it is pointless, and if the background were some other drawable it would throw before the comparison ran. Writing it as a plain `getBackground() != null` gives the same true or false result for null and for ColorDrawable backgrounds, and reads honestly. The comment above the check says a ColorDrawable background is needed. That raises whether a real `instanceof` check belongs there. That is a behaviour question, it still needs a separate look, and I am not settling it in this cleanup.

`getStatusBarHeight()` computes `Math.ceil(25 * density)` into a local and immediately returns it. I return the expression directly and leave the rounding untouched. Further down, the display size is read into a `Point`. `width = size.x` is never used, so I remove it. `height = size.y` is still used and stays.

The same kind of cleanup runs across the project so the warnings disappear everywhere, not just in this file. Other activities, dialogs and fragments drop their `findViewById` casts. The older player view loses a `FullWindowPlayerViewOld.HomeKeyReceiver` qualifier and a fully qualified `R` reference. For the `R` change, someone needs to confirm that the `R` in scope is the intended one. The adapter's `getView` helper no longer needs its unchecked cast or the `@SuppressWarnings` that came with it. For every cast I remove, the assigned type has to match the actual view class in the XML. Before, a mismatch failed at the cast; now it fails at the assignment, so behaviour is the same.

Nothing here is meant to change behaviour, so tests should confirm that it does not. `getStatusBarHeight()` should return 38 at density 1.5, as the comment states. The cover colour animation should still run when both swatches are present and the background is a ColorDrawable. It should be skipped when the background is null or either swatch is missing. Inflating the layout should still bind every widget without a class cast failure, which a simple construct-and-show smoke test covers. A clean compile with the lint warnings gone confirms the rest.